In the basic options dialog, closing the window with the title-bar close button leaves in place all the live edits made to the plot during that session. Only Cancel reverts them. Closing from the title bar should behave like Cancel and restore the plot's state from before the dialog opened, because users expect that.

Right now the dialog takes a text snapshot, backupModel, from parPanel.toString() before it becomes visible. The Cancel button's listener passes that snapshot back through parPanel.fromString and disposes the dialog. Edits are applied live and a title-bar close fires neither button listener, so the edited plot stays edited. The comment even documents this gap. The cleanest fix is to attach a WindowAdapter to the dialog and override windowClosing to do exactly what Cancel does: restore backupModel, then dispose. I'm not changing the dialog's default close operation or routing through the Cancel button, because the restore is only two calls and the listener can capture the same final backupModel.

One thing I need to check is whether the OK or Cancel paths could also end up firing windowClosing. They call dispose(), which probably fires windowClosed rather than windowClosing, so OK should not revert anything. The comment needs updating too. A test should confirm that the title-bar close restores the pre-dialog state and that OK keeps the edits.